Three edge cases on the agenda screens have no test coverage, so regressions could slip through unnoticed. First, when a new memo's all-day switch is turned on and then off again, saving must ask for times again rather than quietly saving an all-day memo. Second, when the appointment time picker opens with a preselected range and its all-day switch clears that range, confirming must be refused rather than returning the stale range. Third, a memo whose start time has no readable date must still open, showing "?" for the date. Each needs a test that fails if the behaviour breaks.

I am working on the agenda board tests. I am adding coverage only, and no production class changes alongside it. So these tests pin behaviour the screens are meant to have today. If any of them fails when I run it, that points to a real defect to chase in the fragment code, and I should not loosen the assertion to make it pass. I keep every test under the same `w360dp-h640dp` qualifier as its neighbours so that layouts and tap targets behave the same way.

For the memo-creation case I reuse the existing helpers. `newMemo` opens the create screen, `pickTime` sets a time on `begin_time` or `end_time`, and `pickParticipant` picks a participant. I fill in both times and a participant, then tap `iv_all_day` twice. The risk is that switching all-day on overwrites the times with a whole-day span, and switching it off does not clear them, so the memo gets saved as all-day anyway. The expected outcome is that saving is refused with the toast "请选择时间". I read that with `ShadowToast.getTextOfLatestToast`, which means adding the `ShadowToast` import. After that I pick fresh times, save again, wait for the activity to finish, and check with `received` that the `createOrUpdateMemo` POST body contains each picked time followed by ":00". `pickTime` returns the text it chose, so I can build the expected strings from its return values instead of hard-coding them.

The duration case drives `AppointmentTimeChoiceFragment` directly through `ContainerActivity.buildIntent`, so I need that import. I pass "start" and "end" arguments set to `today(10)` and `today(11)`. The picker's grid probably depends on office work times, so I seed the session with one `WorkTime` built from JSON: office 1, 08:00:00 to 18:00:00. That needs the `WorkTime` import. With this setup the duration label should read "60min". After tapping `is_all_day` it should read "0min", which shows the selection really was cleared. Tapping `ok` must then leave the activity open and show "请选择时长". Checking `isFinishing` is false matters here, because the bug would be that the old preselected range is still handed back to the caller.

For the detail case I stub `getMemoDetail` for id 21 with a `startTime` of just "14:00", which has no date part, and a normal `endTime` of `today(15)`. A strict date parse of that start would probably throw and keep the screen from loading. So the test first waits until "Team meeting" is visible, which proves the page rendered. Then it asserts that the `date` view reads "?". I place this next to the existing detail and invalidation tests that already use id 21.

There is an alternative I am not taking, which is to test these through lower-level units such as a time-formatting helper or the fragment's state fields. I prefer going through the UI. The defects a user would see are the whole flow: the toast, the activity staying open, and the screen opening at all. A unit-level check could pass even while the click wiring still lets a stale value through.

Edge cases I watch for: the toast check must look at the latest toast, not an earlier one. The second `pickTime` calls must actually replace the old values. And `today(...)` must produce a full date-time string, so that only the detail test's start value is the unreadable one.